When the schedule list for SetScheduleSettings contains bad JSON, serialization stops partway through, and the request still goes out with only the schedules added before the error. The device can end up with a truncated schedule. A malformed schedule should instead cause nothing to be sent.

Right now serializeAdvancedScheduleResponse loops over jsonScheduleList and adds one ScheduleInfoLists property per schedule. If it hits a JSONException, it logs a warning and returns normally. The calling code then keeps building and returns the call with a partial request, so the device gets fewer schedules than the user set. The method's comment even describes that partial state as expected.

I want the serializer to fail loudly. In its JSONException handler I'll throw an IllegalArgumentException that wraps the cause. The builder that already catches MDHnapException gets a second catch for IllegalArgumentException, which logs and sets call to null, so nothing is sent. I prefer this to making the serializer return a status flag, because that would thread a new check through every caller. Throwing an unchecked exception keeps the method signature as it is. I'll update the comment to match. The builder will probably also catch an IllegalArgumentException thrown by other code inside its try block, which is acceptable here but worth a look. A test should feed a schedule array with a malformed entry after valid ones and assert that the built call is null.